A low-level Ditto can't be identified. When I enter CP 10 for a level-1 Ditto whose attack, defense and HP IVs are each 0–4, the IV dialog finds no matching combinations and reports an error. The game never shows a CP below 10, so these Dittos really do show 10. The calculator should accept the CP as the game displays it and give a level and perfection range.

In the perfect-IV fragment, every HP-level match from niveles_hp and hps_todos is tried with attack and defense IVs 0–15. A combination is kept only when dittoStats.cp exactly equals floor((baseAttack+a) · sqrt(baseDefense+d) · sqrt(baseStamina+s) · cpm(level)² / 10). For a level-1 Ditto with weak IVs that formula gives 8 or 9. The screen shows 10 because the game clamps CP to a floor of 10, so the exact comparison rejects every candidate. I'll apply the same floor of 10 to the computed value before comparing, which copies what the game does.

I won't special-case an entered CP of 10 by some tolerance. Clamping the computed side is exact and keeps the rest of the comparison unchanged. With this, several IV triples at level 1 match, so niveles_posibles holds only level 1. Its first and last entries still give the min and max level. The explanatory comment should mention the floor. A test should save a level-1 Ditto with CP 10 and HP 12. It should check that the level reads "Ditto's Level 1.0" and that perfection covers the range that includes all-zero IVs, "0.0%-26.7%".